Several lambda bodies in SetupTask read `SettingsPanels.stability` into a local that is never used. Those reads do nothing to the values set, so they add noise and hide what each case does. The unused reads should go, leaving behavior unchanged.

In SetupTask, the onboarding case, the rename case (case 3) and the history-removal case each store `SettingsPanels.stability` in a local `flags` that nothing ever reads. The next statements set `extra`, `other` or the view model's mode, and none of them depend on `flags`. The same unused read turns up in TextStateSetter, ResetLambda, EditActionTask and LanguageListContent, so I am removing it everywhere, not just here. One comment in ResetLambda even remarks that the read has no effect. I could document the read instead of deleting it, but a comment on a dead local is still noise. The better fix is to drop the local.

The one risk is that `stability` has a side effect or forces class initialization of `SettingsPanels`. That still needs a check. If it is a plain static field, removing the reads changes nothing. A test should confirm that each case still sets the same values: onboarded is stored, mode is "translate" or "keyboard" depending on `micEnabled`, rename fills the session name, and history removal sets the holder to false.